Save callbacks are sometimes never invoked. If there is nothing to save, or a sync finishes without returning data, callers waiting on the callback hang and the saving state can stay stuck. Every save request should end with its callback running exactly once.

The save method branches on the kind of change and queues the caller's callback, which runs in reset(). When no branch applies, no work is started, so reset() never happens and the callback is dropped. The sync handler has a similar gap. When dataTypesPair or its first element is null, it returns early without touching the live data, so saving stays true and pendingCallbacks keeps its entries. I will add a fallback branch that invokes the callback at once. In the null-data path I will call reset() on the weakly held live data before returning.

reset() itself iterates pendingCallbacks and clears it afterwards. If a callback triggers another save that queues a new callback, it would modify the list during iteration, or be cleared unrun. Copying the list, clearing it, then running the copy avoids both problems. Tests should cover three cases: the callback fires on a no-op save, it fires when the handler gets null data, and a callback that re-saves does not break reset.